The taximeter helper that the service, presenters, overlay controller and dialog code all depend on is still named TaximeterHelper2. Comments around the code already call it TaximeterHelper, and the trailing "2" suggests a second version that no longer exists alongside a first. The mismatch makes the code harder to read and search. The helper, its nested listener types and its registries should go by the plain TaximeterHelper name everywhere. Nothing about how the taximeter behaves should change: GPS handling, notifications, listeners, payment sending and teardown must work exactly as they do now.

Right now BaseService, TaximeterPresenter, TaximeterTicketPresenter, OverlayController and DialogWrapper all reach the taximeter through TaximeterHelper2. BaseService implements TaximeterHelper2.TotalsListener and imports the nested CalculationListeners. It reads TaximeterHelper2.isRunning when it checks the GPS provider and when it builds the main notification. It calls refreshState from onCleared, onExecutingOrderSet and the order-status handler, and it calls destroy during teardown. The presenters use requestTotal, sendPaymentStatus, runWhenServerActive, unblockCalculating, tariff, routeCoefficient and the CalculationListeners and CalculationStateListeners registries. The overlay controller and DialogWrapper only read isRunning.

The problem is naming, not behaviour. A comment in the ticket presenter already says detail views "never registered with TaximeterHelper", so the team thinks of the helper by the plain name while the code still carries the suffix. I want the identifier to match how people refer to it.

I am doing a straight rename of the object and updating every reference. Leaving a typealias or a forwarding object under the old name would only keep the confusion going and give two names for one thing. I am not touching TaxiTariff2 or CloseOrderView2, even though they have the same kind of suffix. They are separate types, and renaming them belongs in its own change. The helper's own declaration, and any references in files I have not opened yet, have to move in the same step or the build breaks. Before picking the name I also need to confirm that nothing else in the package is already called TaximeterHelper. If something is, the rename would clash or silently resolve to the wrong type.

In BaseService every call site keeps its logic and only the qualifier changes. The lost-GPS sound still plays at most once every 30000 ms while the taximeter runs. The GPS dialog throttle still picks 1 minute when running and 5 minutes otherwise, and it still bails out on SHIFT_CLOSED and NO_COORDINATES. The notification still falls back when routeSummary is null. The order of the calls also has to stay put. In onCleared, refreshState runs before PaidWaitingHelper and OrderTimerHelper. In the status path it runs after them. In teardown, destroy sits between PaidWaitingHelper.reset and OrderTimerHelper.removeListener.

There are a few edge cases to watch. The nested names TotalsListener, TaximeterStateListener and CalculationListeners are imported with the outer name as a prefix, so each of those imports has to be rewritten, not just the top-level one. A missed one could still compile if a stale class lingers on the classpath. The CalculationListeners.removeListener call in BaseService relies on the nested import, so it has to resolve against the renamed object. String references are a separate risk: logs, reflection, proguard or keep rules, and serialized class names could mention TaximeterHelper2 and would not fail at compile time. That needs a project-wide text search.

For verification, the main check is that the project compiles with no remaining TaximeterHelper2 symbol and no textual occurrences outside history. Beyond that, a test should pin down that BaseService still receives totals callbacks as a TotalsListener. It should check that with the helper reported as running, the notification path uses routeSummary and the GPS throttle uses the one-minute window. It should also confirm that the presenters still add and remove themselves from the listener registries on attach and unsubscribe, so no registration is lost in the rename.

If existing tests mock or stub the helper by name, they need the same rename. Their expectations should otherwise stay unchanged, which is itself a good signal that behaviour did not move.